The chat tests that add people through the contact picker tap a contact's row and then press the check icon right away. Nothing makes them wait until the picker has actually ticked that person, so the tests can confirm an empty or incomplete choice and fail for reasons unrelated to the behaviour under test. Picking should wait until the choice really shows as ticked. The contacts tests will also need to pick this way. There is also no test for an owner who tries to take themselves out of their own chat. Doing so should end in deleting the chat for every member.

In the chat tests, adding a member currently opens `SelectContactsActivity`, calls `tapRow` on the contact's name, and then `tapMenu` on `R.id.check_icon`. `tapRow` finds the visible label, climbs to the first ancestor that has a click listener, and performs the click. That is all it does. It does not wait for the picker to react. The three places that add someone (Jordan twice, Sam once) go straight from the tap to the check icon and trust that the row is already selected.

The cause is probably that ticking a row in the picker is not instant. The selection seems to be settled through the recipient list, where a chat member known by credential id has to match the directory contact known by contact id. While that happens the screen may show a progress overlay. If the check icon is pressed in that window, the picker returns before the person is recorded. I could add a bare `runUntil` after each tap, but the same wait is needed in three chat tests and in the contacts tests. So I want one helper next to `tapRow` that means "tick this person".

The new `Phone.tick(activity, text)` first calls `tapRow`, then runs until two things hold. The first is that the row showing `text` has its `R.id.checkbox` checked. The second is that `R.id.progress_overlay`, if the screen has one, is not shown. To find the checkbox I take the first shown `TextView` whose text matches exactly, so a stale copy that is hidden is not picked up. From there I walk up the parents to the first view that contains a checkbox. Every step is null-tolerant: a missing label, a missing row or a missing checkbox all count as "not ticked yet", and `runUntil` keeps going. A screen without an overlay counts as idle, which is why that check is `isShown != true` rather than a positive `isShown`. The helper is a top-level extension in the chat test file so the contacts tests can import it. I leave `tapRow` unchanged for plain navigation taps, such as opening a group.

The three chat call sites switch from `tapRow` to `tick`. Nothing else in those tests changes. They still press the check icon, wait for `ChatSharedActivity`, and assert on the channel's members afterwards.

I'm also adding `theOwnerCannotBeTakenOutButCanDeleteTheChat`. I sign in, create a channel as me with Jordan in it, and open its details. Then I wait for my own row, "Morgan, Avery (owner)". I find that label, climb to its `SwipeLayout`, open the layout, and click `R.id.remove_button`. The owner is not simply removed. A dialog appears, and answering `BUTTON_POSITIVE` deletes the chat. The test then has to pin down four things. The screen navigates back to `R.id.chatChannelsFragment`. The channel's url is gone from my channels. Jordan, asked as his own chat user, no longer has it, so the chat is deleted for everyone and not only hidden for me. And the channel name disappears from the list on screen.

The new helper needs a `CheckBox` import. `SwipeLayout` and `AlertDialog` appear to be used in this file already, but that needs a check. I also need to confirm that the picker row layout really uses `R.id.checkbox` and the overlay id `R.id.progress_overlay`. If the checkbox id is wrong, `tick` would just time out rather than pass wrongly.